The three callback interfaces of the chat service (IStateCallBack, OnReceiveStudioMessageListener and StudioInfoChangeCallBack) each hand-write the same binder plumbing: asInterface lookup, descriptor query, interface-token checks, the no-exception reply, and a proxy that obtains, fills, sends and recycles parcels. This copy-paste hides each interface's real content, a few calls and their arguments, and any fix has to be repeated three times. I want that plumbing written once and shared by all three. Their behaviour over IPC, including transaction codes, descriptors and parcel layout, must stay exactly as it is now, so existing callers on both sides keep working.

Today IStateCallBack.Stub extends Binder directly and its onTransact does everything by hand. It answers INTERFACE_TRANSACTION with DESCRIPTOR. For TRANSACTION_onLogin and TRANSACTION_onLogout it calls enforceInterface, invokes the method and writes writeNoException. Any other code goes to super.onTransact. Proxy2 stores the remote binder. Each method obtains two parcels, writes the interface token, transacts, reads the exception and recycles the parcels in a finally block. asInterface does the null check, queryLocalInterface and instanceof test itself. The other two callbacks repeat this skeleton almost line for line. The only differences are the descriptor, the codes and the argument marshalling.

I'm pulling the shared part into a ChatCallbackStub base. It attaches the interface, answers the descriptor query, enforces the token and writes the no-exception marker. A static localOrProxy takes a type and a proxy constructor, so every asInterface becomes one line. Each stub then overrides only a dispatch method that reads arguments and calls the right method. On the sending side a ChatCallbackProxy base with a call(code) helper replaces the parcel boilerplate. For IStateCallBack neither call has arguments, so each proxy method shrinks to one call. I considered leaving onTransact in each stub and just calling small helpers, but each stub would still repeat the INTERFACE_TRANSACTION case, the token check and the fallback. That is most of the duplication. A common superclass fits better because the three stubs already share Binder as their parent.

The base has to know where its own calls end, so the constructor takes the last transaction code. Codes past it fall through to Binder.onTransact, matching the old default branch. For IStateCallBack I pass TRANSACTION_onLogout. That is only correct if onLogout has the highest code and onLogin sits below it, from FIRST_CALL_TRANSACTION up. The constant definitions still need a look to confirm this. The dispatch switch has no default case, which is fine because both codes in range are handled.

Other things to check: localOrProxy uses java.util.function.Function and a Proxy2::new constructor reference, so the project's minimum SDK and Java level need to allow that. The helper readNullable used by the other two callbacks has to reproduce the old int-flag-then-parcelable format exactly. The proxy base's call must still write the token and read the exception as before.

Tests should pin down several things. asInterface returns null for a null binder and the same object for a local stub. Otherwise it returns a proxy. A descriptor query returns the descriptor string. onLogin and onLogout sent through a proxy reach the stub and leave the no-exception marker in the reply. A code above TRANSACTION_onLogout makes onTransact return false. A call with the wrong interface token is rejected, as enforceInterface did before.